The channel endpoints (GetHomeAllChannel, GetHomeMyChannel) are parsed into one model class in some screens and a different one elsewhere. Each channel response should use a single model across the edit-channel screen, the home screens and the knowledge screen, so callers stay consistent.

Right now EditChannelActivity.getAllChannel asks for api/CategoryApi/GetHomeAllChannel and parses the result as LzyResponse<List<GetHomeChannelModel>>. Yet the file already imports ChannelListBean and CategoryListBean, so channel data probably ends up in ChannelListBean somewhere further down. The same wrapper type shows up in HomeFragment, HomeFragmentNew, KnowledgeActivity and ArticlePresenter.getAllArticleTypes. I'm moving all of these onto ChannelListBean rather than keeping GetHomeChannelModel. ChannelListBean is already the type in use here, and having two classes describe the same JSON just invites drift.

In this file the work is small. I switch the callback's generic type and the onSucess parameter to List<ChannelListBean> and drop the GetHomeChannelModel import. The isDestroyed() guard stays as it is. I still need to check that every field and accessor the success body reads on the response items also exists on ChannelListBean, because otherwise the build fails. I also need to make sure nothing else still references GetHomeChannelModel. A test should feed in a sample GetHomeAllChannel payload and confirm it deserializes into ChannelListBean with the category lists filled in.